The success callback for registration names its parameter `UserRoot`, the same as its type, so the body reads as static calls on the class. A sibling reset-password callback misleadingly names a String parameter `UserRoot`. Both should get clear lowerCamelCase names, with behaviour unchanged.

In `RegisterCallback.onSuccess` the parameter is declared as `UserRoot UserRoot`. Every use, such as `UserRoot.getJsonContent()`, looks like a static call on the class. Java resolves it to the local variable, so the code works, but it misleads readers and clashes with normal naming. I'll rename the parameter to `userRoot` and update each reference in the body: the null check on `getJsonContent()`, the `TextUtils.isEmpty` check on `getTokenKey()`, and the assignment to `ApiRequest.ApiConfig.token`. The logic stays exactly as it is. The token is replaced only when non-empty, `AgreementManager.loadUserInfo` still runs only when `jsonContent` is present, and the toast comes first.

The same bad name shows up in `ResetPasswordCallback.onSuccess`. There it is a String, so I'll call it `response`, which describes what it holds. It is only a rename, so no new test is needed. It only has to compile, and any existing behaviour tests should still pass. I should also search the project for other callbacks that use the same parameter name.